The video playlist DAO is written against home-grown database, statement and player-source types instead of the Room, SQLite support, LiveData and ExoPlayer APIs the app actually runs on. Its method names also mislead: `updateState` deletes a row by id, and `updateVideoName` is probably the path update that the playlist interface expects. Its queries hand back untyped results. I want the DAO to use the real library types, return typed LiveData of playlist entries, and expose `deleteById` and `updateVideoPath` so it fully implements the playlist DAO contract. That contract should live with the app's data classes.

Right now `VideoDao` casts its `database` field to `AppDatabase`, takes statements from a `StatementPool` as `CompiledStatement`, builds queries with `SqlQuery`, and returns `LiveQuery`. The write paths that use pooled statements all follow the same steps: assert not main thread, acquire the statement, bind any parameters, begin a transaction, execute, mark success, end the transaction in a finally block, and release the statement in an outer finally block. The shape is right, but the types are wrappers where the real ones are Room's `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `LiveData`. Callers and the new query and adapter classes (`VideoQuery`, `VideoAdapter`, `ListenerFactory`) already work in those Room types, so the DAO has to meet them.

Moving to the real types brings a few behavioural details with it. `RoomSQLiteQuery.acquire` takes the SQL first and the bound-argument count second, which is the reverse of the current `SqlQuery.acquire(count, sql)` call, so the comment about "the first argument" has to become "the second". The invalidation tracker is reached through `getInvalidationTracker()` rather than a field. `updateVideoName` currently ends its transaction with `endTransactionInternal`, while every other method calls `endTransaction`. I'll make it call `endTransaction` like the rest, so all the write paths share one transaction lifecycle.

The names need fixing too. `updateState(int id)` binds the id into the delete statement, so it becomes `deleteById`. The two-argument update becomes `updateVideoPath` to match the interface's `updateVideoPath(int id, String path)`. Probably the underlying SQL sets the path, but I still need to look at how `updateStatement` is built to confirm it. The Javadoc that contrasts its parameter order with the delete method must use the new name. The query return types become `LiveData<List<PlaylistEntry>>` and `LiveData<PlaylistEntry>`, which matches what `VideoQuery` returns for kind 0 (all rows) and kind 1 (the first row or null). The interface and entry type move to `app.data`, so the imports change here and in the fetch continuation. Every caller of the old method names still needs a look.

`createSourceFactory` gets the same treatment. `SourceProvider` becomes Guava's `Supplier<MediaSource.Factory>`, `SourceRegistry` becomes `DataSource.Factory`, and the `$Factory` class literals become the nested `DashMediaSource.Factory` and its siblings, narrowed with `asSubclass(MediaSource.Factory.class)`. The caching logic stays the same: `containsKey` rather than a null check, so a type that yields null is never retried. `ClassFactory` and `SourceSupplier` must accept these types, and that needs checking. In the styled-attributes constructor, the date-picker class name becomes `MaterialCalendar`.

I'm not writing a thin adapter layer that keeps the wrappers and converts at the edges. That would keep two parallel type systems alive. The DAO is generated-style Room code, so matching Room directly is simpler.

Tests should pin down a few things. `deleteById` removes only the matching row. `updateVideoPath` binds the string to parameter 1 and the id to parameter 2. `getVideoByName(null)` emits null because `videoName = NULL` never matches. `getAllVideos` re-emits after `insertVideo` invalidates `video_table`. Every write method that uses a pooled statement ends its transaction and releases its statement even when `executeUpdateDelete` throws. Finally, a test should check that `createSourceFactory` returns the cached provider, including a cached null, on repeat calls.